Activities set their content view through a separate layout-constant holder, `core.pelviria.LayoutRes`, not through the generated resource class. This indirection is inconsistent with standard Android usage. Layouts should be referenced the normal way, through `R.layout`, across all activities. The screens they inflate must stay the same.

Right now `Activity_MembersDashboard.onCreate` calls `setContentView(LayoutRes.activity_members_dashboard)` and imports `core.pelviria.LayoutRes`. The other activities in the codebase use the same pattern. It is a parallel naming layer over layouts, while view IDs and drawables still go through their own holders (`ViewIds`, `DrawableRes`). I am switching each call to `R.layout.<same name>` and replacing the `LayoutRes` import with `core.pelviria.R`. The layout names stay unchanged, so the inflated layouts should be identical. That assumes `LayoutRes` constants simply mirror `R.layout` values, which I still need to confirm.

I am only touching layouts for now. `ViewIds` and `DrawableRes` are left alone in this file to keep the scope narrow. The other activities get the same edit. Once no references to `LayoutRes` remain, it can probably be deleted, but I need to search for remaining usages first. A build plus opening this dashboard should confirm the right screen appears.